The adapter interface `IAdapter` and its implementation `IAdapterImpl` declare many lifecycle and application callbacks with placeholder parameter names like `arg0` and `arg3`. These names say nothing about what the argument is. That makes the interface harder to read and implement, and IDE hints and generated overrides carry the meaningless names into channel implementations. Both files should use descriptive names (context, intent, activity, data) that match the rest of the interface. Behaviour must not change.

Right now `IAdapter` mixes styles. Methods like `exit(Activity activity, ExitListener listener)` and `startWelcomanie(Activity activity)` have clear names, but the lifecycle group does not. `onApplicationInit` and `applicationDestroy` take `Context arg0`, and `onNewIntent` takes `Intent arg0`. `onCreate` through `onRestart` take `Activity arg0`, and `onActivityResult` uses `arg0` and `arg3` next to the already-named `requestCode` and `resultCode`. In `IAdapterImpl` every one of these bodies only calls `Log.i("blend", ...)` and never reads its parameters, so renaming them cannot change behaviour.

I'll follow the naming the interface already uses: `activity` for Activity, `context` for Context, `intent` for the plain Intent in `onNewIntent`, and `data` for the result Intent in `onActivityResult`, as Android's own callback does. I'll rename in both the interface and the implementation so generated overrides and readers see the same names. Java doesn't need the names to match, but keeping them in step avoids the confusion this cleanup is meant to fix. I'll leave the odd log tag in `onCreate` ("onApplicationCreate") alone, since this is a rename only.

Parameter names aren't part of a Java method signature, so other implementations of `IAdapter` and all callers still compile unchanged. It would still be worth checking whether any other implementers exist and renaming their placeholder parameters too. No behavioural test applies. A clean build of both files is enough to confirm the `@Override` annotations still match.